Several names in the Tools helpers say the wrong thing. The age search takes a parameter called "type", and the type search takes one called "age". The ad-timing check stores the saved timestamp in a variable named as if it were a flag. The method that returns the app's label is named as if it returned the package name, so its doc comment has to warn readers about that. Anyone reading or calling these helpers is misled. The names should describe what the values and the method really are, and behaviour must not change.

I start with the two search helpers. searchCursorByAge binds its String argument to "age = ?", but the parameter is named type. searchCursorByTypeId concatenates its int into "type =", but the parameter is named age. The names are crossed, so each should match the column it feeds. The queries stay as they are: the age search still binds a parameter and returns the cursor before its first row. The type search still builds the SQL from the int and calls moveToFirst before returning. Only the identifiers change, so the existing doc comments stay accurate.

In showAd, isAds holds the long read from the "time" preference, with a default of 1. ti holds the current time in seconds minus that value. I rename them to time and elapsed so the check reads as what it is: return true once at least 3600 seconds have passed, otherwise false. The >= comparison, the division by 1000 and the default all stay exactly as they are. A test should pin the boundary: a stored time exactly 3600 seconds ago gives true, and anything more recent gives false.

getAppPackageName loads the application label through the PackageManager. Its doc comment has to say that it is not the package name, which is a sign the name is wrong. I could keep the name and lean on the comment. But the method is public and the misleading name shows up at every call site, so renaming it to getAppName is better. Once it is renamed, the comment only needs to note the case where labelRes is 0, getString throws, and the method returns null. sendEmail must call the new name. Because the method is public static, I need to search the rest of the project for other callers before renaming, or the build will break.

The same pass probably fits the related fragments. FavoriteFragment's updateView receives a favorites cursor, not a note cursor. SettingFragment's dialog lists two language choices under a name that suggests four fonts. I treat those as the same kind of renaming. For checking, behaviour should be identical: the same rows come back for each search, the same ad decision, and the same email subject and chooser title, including null when the label lookup fails.